In the OC1 configuration panel the bypass-threshold label names say the opposite of what the labels show: the one called "max" displays the minimum bypass threshold text and sits beside the minimum scrollbar, and the other way round. The panel also declares its own copies of fields that the base configuration panel already has, so two fields share one name. The default-settings button is just called `but`. All of this makes the code easy to misread and to break. The names should match their meaning and each field should exist once, with the panel looking and behaving as it does today.

Today `ToolConfOC1` creates `labelMaxBypThres`, gives it the "Minimumbypassthreshold" text and places it at y 170. It creates `labelMinBypThres`, gives it the "maxbypthres" text and places it at y 200. The report printer pairs `labelMaxBypThres` with `scrollbarMinByp` and `labelMinBypThres` with `scrollbarMaxByp`. The output is therefore right, but only because two wrong names cancel each other out. The base `ToolConf` has the same swap in its field declarations and its printer, and its Italian comments already mark the first label as the minimum (tip 180 v) and the second as the maximum (tip 264v). The names are simply inverted.

The cleanest fix is to swap the names, not the texts or positions. The label at y 170 with the minimum text becomes `labelMinBypThres`, and the one at y 200 becomes `labelMaxBypThres`. In both `ToolConf` and `ToolConfOC1` the printer then pairs min with min and max with max, so the printed text/value pairs and the on-screen layout stay the same. Swapping the resource keys instead would keep misleading names and touch visible behaviour, so I reject that.

`ToolConfOC1` also redeclares `u`, `labelTempoBL`, both bypass labels and both bypass text fields, which hides the inherited ones. Code in `ToolConf` that reads those names, such as its printer and the `((DalmeRelApp) u)` casts in its send logic, probably sees the base-class fields rather than the ones the subclass assigns. The base printer wraps each line in an empty catch, so a null there would fail silently. I'll drop the redeclarations so the subclass writes into the single inherited field. I still need to confirm that `ToolConf` really declares `labelTempoBL` and `u` with access that `ToolConfOC1` can use. Its direct use of other package-private fields suggests it is in the same package.

`but` becomes `defaultButton` in `ToolConf` and in every subclass that builds it: OC1 and LC2 here, and probably others. It is public, so I have to search the project for any outside reference before renaming. `ToolConfLC2` moves the button through `getComponent(0)`, which depends on the order children are added. A rename doesn't change that order, but the comment naming the button should be updated. While I'm in these files I'll rename the vague `var` power-share delay local to `ritPowerShareDelay` in `ToolConf`, `ToolConfOD1` and `ToolConfTT2`, and I'll tidy small things in LC2: redundant byte casts on the masks, `ItemEvent.SELECTED` in place of the literal 1, and a fully qualified `JLabel`.

A test should build the OC1 panel and check three things. The label at y 170 carries the minimum threshold text and the one at y 200 the maximum. The printed report gives the minimum label text with `scrollbarMinByp`'s value and the maximum label text with `scrollbarMaxByp`'s. Clicking the default button still runs `defaultConfiguration`. Each of these should hold both before and after the rename. A check that the inherited `labelTempoBL` and bypass fields are non-null after construction would catch any remaining shadowing.